When the browser screen is closed, a pending page-load timeout timer and its queued message can still fire after the activity is gone. Also, an interrupted permission request leaves the web page's file chooser hanging. Teardown should stop pending timeout work, and an interrupted request should release the pending file choice.

Right now onDestroy calls super, dismisses loading, and destroys the webView. It never touches mTimer or the MSG_WEB_TIME_OUT message on mHandler, so the timeout logic can still run against a destroyed activity and webView. I'll cancel mTimer and remove MSG_WEB_TIME_OUT from mHandler before destroying the webView. Both get null checks, because either may never have been created. I'm only removing that one message, not all callbacks, because the handler probably carries other messages I shouldn't silently drop.

In onRequestPermissionsResult, when the permissions or grantResults arrays are null or empty, the code logs and returns. That happens when the request is interrupted. If the request was for a web file chooser, the callback is never answered, and the page's file input probably stays stuck. I'll call clearWebChoose there and update the comment to match. I still need to check that clearWebChoose is harmless when no choice is pending, since non-file requests go through this path too. A test should show that an empty result delivers a null or cancel to the file callback, and that destroying the activity during loading never triggers the timeout handling.